In `showAlertDialog`, the local variable that holds the built `AlertDialog` is named `builder`, but it is the created dialog, not the builder. That misleads anyone reading or editing the method. The variable should have a name that matches what it holds, with no change in behaviour.

The method chains `new AlertDialog.Builder(mContext)` through title, message, a "复制" positive button and a "取消" negative button, then calls `create()`. So the value stored is an `AlertDialog` instance. Naming it `builder` suggests the next calls are more builder configuration. They are not: `show()`, then `getButton` for the positive and negative buttons to set red and gray text. The existing comment says those buttons only exist after `show()`, and the misleading name makes that ordering harder to follow. I rename the variable to `alertDialog`.

I keep the chained construction and the call order as they are, because the colour calls depend on running after `show()`. This is a pure rename inside the method, so nothing outside it needs to change. I see nothing meaningful for a test to pin beyond the dialog still showing with red and gray button text.